When a user reopens a failed ID-card verification to resubmit it, the sex saved on the record is shown on screen but not kept. Unless they reopen the sex dialog, resubmitting quietly switches it to male. The saved sex should be kept unless the user changes it.

In onCreate the activity sets the sex field to Sex.MALE as a default, and the comment there says so. It then fills the form from the passed-in Verify. When verify.getSex() is non-null, the init code only sets sexTv's label and never assigns the field. The field is probably what goes to the backend on commit, so an edited FEMALE record comes back as MALE. The label and the submitted value disagree, which is what breaks things.

The fix is to assign sex from verify.getSex() in the same non-null branch that sets the label, and to update the comment to match. I keep the MALE default before init runs, so new records, and records whose sex is null, behave as before. The test should seed a failed card record with sex FEMALE, resubmit it without touching the sex dialog, and assert that the stored sex is still FEMALE.